When the server rejects an interpreter request, for example because the free plan's monthly questions are used up, the device tests never check what the user sees. We need a test confirming the error appears in place of the translation and the screen stays usable.

DeviceJobsTest already drives the interpreter screen through login, openInterpreter, screen.type and screen.click, but it only covers the happy path. The interesting failure is quota exhaustion. The test comment says the free plan allows 30 questions a month, so I spend them up front by posting to /api/dolmetschen thirty times with ApiClient.postJson inside runBlocking. I do this instead of mocking the client, so the real server response flows through the app's error handling.

Then I type a sentence into the field labelled by ui_composable_singletons_h and press the ui_composable_singletons_i button. Which control each of these resource strings labels is unclear from their names, so I still need to confirm them. The test should pin two things. First, the warning text starting with "⚠ paket" replaces the translation, and I wait for it with waitFor. Second, the control labelled ui_composable_singletons_f is still enabled afterwards, so the UI is not left stuck in a loading state.